IAQ state checks in the call observer's transfer/conference handling, and in several other rmcm classes, compare getIaqState() against bare integers such as 3. Nobody reading the code can tell what these numbers mean without going to find them. A change to the state values would also break these checks without any warning. The goal is for every IAQ state comparison and assignment to use the named states already defined for queuable contacts, with the comments updated to match. Runtime behaviour must stay exactly the same.

In processTransferAndConference there are two checks on a consult call that was last redirected from a CTI route point. Both test consultCt.getIaqState()==3. One of them skips ringing consult connections whose state is 337. The other sets addrToAdd to null for the called address. The comments also just say "IAQ state is 3". Other classes do the same thing with 1, 2 and 3. CTIPort, AnswerCallReqMsgHandler, ContactMgr and Agent all check or set these values. In those classes 1, 2 and 3 correspond to NOT_IN_QUEUE, QUEUED_WAITING and QUEUED_ALLOCATED on com.cisco.wf.subsystems.rmcm.Queuable.

The fix is to import Queuable and compare against Queuable.QUEUED_ALLOCATED, and to reword the comments to use the state name. I could add a local constant in this class, but that would copy the definition again and could drift from the real one. Referencing the interface that owns the states keeps one source of truth.

This is only correct if Queuable.QUEUED_ALLOCATED really equals 3, so I'll confirm that in Queuable before relying on it. The connection state literal 337 is a separate matter and I'm leaving it alone. Every caller has to move together, so I'll search the remaining rmcm classes for any bare getIaqState()/setIaqState numbers, including ContactMgr comments that still say "state 2 or 3". No test should need to change. Existing tests that cover the route-point consult skip and the addrToAdd nulling should pass unchanged. A small check that the Queuable values equal 1, 2 and 3 would pin the equivalence down.